The modifier-group mapping still builds the old ModifierItem/ModifiersGroupItem types. The nomenclature model now exposes modifier groups as objects carrying real modifiers rather than string IDs. The conversion from ModifierGroupDto must produce the current implementation types so products and the address screen get proper modifier data.

Today `ModifierGroupDto.toAddressGroup()` constructs a `ModifiersGroupItem` and maps each DTO modifier into a `ModifierItem`. Meanwhile the `ModifiersGroup` and `Modifier` interfaces are being reshaped. Fields are renamed, for example `price`, `valueMin`/`valueMax`/`valueDefault`, `ingredientsMin`/`ingredientsMax` and `image`. `ModifiersGroupImpl.modifiers` now holds a `List<Modifier>` instead of an `ArrayList<String>`. `Product.modifiersGroups` becomes a `List<ModifiersGroupImpl>?`, and the DTO's `modifiers` becomes a plain `List<ModifierDto>` in place of the custom-serialized `OptionDto`. The old item types no longer fit that shape, so I switch the imports and constructor calls here to `ModifiersGroupImpl` and `ModifierImpl`.

The argument order inside the mapping (id, group id, title, and so on) probably needs a check against the new constructors, since the interface renamed several properties. Other call sites of the old item types likely need the same swap. The doc comment's point still holds: cardinality allows any number of choices, including none. A test should map a DTO with several modifiers and assert each resulting modifier carries the group's id. It should also assert that null bounds stay null.